The dispatcher and job APIs use cryptic names: `ja`, `b`, `f7`, `s8`, `sg` and `g`. There are also redundant aliases for the shared pooled dispatcher. Callers and tests have to invoke `b` and `g` without knowing what they mean. Give them readable names and keep a single default instance, so the code can be understood and maintained.

Today the dispatcher base class is `ja`, and its step-running method is `b`, which takes an `f7`. `f7` is a one-method lookup interface, `a`, that TaskContext implements by delegating to `find`. Jobs expose cancellation as `g` through the `sg` interface, and `s8` is a hand-rolled `close()`. The shared PooledDispatcher is also reachable through DispatcherRegistry.primary and DefaultDispatcher.dispatcher, as well as DefaultDispatchers.DEFAULT. I'm renaming to Dispatcher.dispatch(TaskContext, Runnable) and JobBase.cancel. I'm dropping `f7` and `sg` entirely, since TaskContext and JobBase already provide the real operations. I'm replacing `s8` with java.io.Closeable rather than keeping a renamed custom interface. DEFAULT becomes the only default instance.

Every caller has to follow: ExecutorDispatcher's rejection fallback, FlowSupport.resume, FlowEmit, LayoutTracker.removeListener and JobBase's own child cancellation. This test class has two call sites that dispatch directly on a dispatcher, and they just switch to `dispatch`. The test should keep pinning down that both the empty-context dispatch and the ProducerTask-context dispatch actually run and record a thread name. The rejected-execution path should still cancel the context's job and still run the runnable on DEFAULT.